The maps passed to `presenter.postData` are named confusingly across activities. In the add-address screen the empty second argument is called `url`, which hides that it probably holds request headers while `map` holds the body. The names should say which map is which, and the requests must stay exactly the same.

On the save click, this activity builds an empty `HashMap` called `url` and a `map` holding uid (an int read from `SharedPreferencesHelper` at click time), contacts, the other address fields, state and token. It passes them as the second and third arguments of `postData` for "items/User/userAddAddress". The name `url` suggests query or path data. The sibling call sites read as if the second argument is a header map, and I'll confirm that against the `postData` signature. I'm renaming `url` to `header` only. The contents, argument order, endpoint and `UpdateHeadBean` reply type all stay the same, so the outgoing request should not change.

I could drop the empty map or add a `postData` overload without headers. That would touch the presenter API and every caller, so a local rename is the smaller step. The other activities need the same fix, and some need more than a rename. In `ToPublishActivity`, `VoucherCenterActivity` and `WelcomeGuideActivity`, the fields were put into a map named as headers but passed third. Those names have to be swapped, not just renamed, and a stale comment about an empty body needs correcting. A check should pin down that userAddAddress still sends the same body keys and types, with uid as an int, and an empty second map.